There is no test showing that pressing Escape while dragging a zoom rectangle with ZoomInMapTool2 cancels the zoom. The map should keep its bounds even if the mouse keeps moving and is released afterwards. Without a regression test, this cancel behaviour could break unnoticed.

Only the test class changes here, so this is about pinning down how ZoomInMapTool2 already handles Escape, not changing it. The other navigation tests drive the window through helpers like click and move on the test window w. Cancelling mid-drag needs a key event between press and release, so I drive w.robot directly. I press BUTTON1_DOWN_MASK at (20,20), move to (60,40), then press and release VK_ESCAPE. That needs the java.awt.event imports for InputEvent and KeyEvent. I'm not sure a plain drag helper exists or lets me insert a key between its steps, so the robot is the direct route.

The tricky edge case is what happens after Escape. A real user's hand keeps moving before letting go. So I move to (80,50) first, then release. This checks that later motion and the release don't bring the rectangle back or fire the zoom. After w.idle(), assertBounds expects 0, -5, 20, 5. These are probably the window's starting bounds, which would show that no zoom was applied. I should confirm that against the setup before relying on it.